Presenters show and clear their busy state around requests by calling view methods named onPause2 and onResume2. Those names read like Android lifecycle callbacks and hide what the calls do. The calls should read plainly as showing and hiding a loading indicator, so callers and reviewers can see at a glance what they do.

In ThirdBindPresenter.v2pThirdBind, the view's onPause2 runs before the request. onResume2 runs after UserSession.logout, on both the reply path and the catchBlock. The same pairing appears across many presenters and callers: verify code, change password, market snapshots, edit list, calendar, avatar upload, bind phone and email. The names hint at activity lifecycle, so a reader could think the screen is actually paused. The obvious choice is to rename the view methods to showLoadingView and hideLoadingView. I'd rather do that than add wrappers that call onPause2, because keeping both names would leave the confusion in place.

It is a pure rename, so the call order stays the same. Show still happens before launchWithCatch. Hide still follows logout and comes before the completeSuccess check, and the error path still hides before showing the toast. The comments that name the pair need the new names too. The view interface and every implementer have to change with the callers, and those probably live in base classes I still need to check. A test should confirm that show and hide fire once each, on both the success path and the exception path.